The task-list row model and the other list item models each extend the plain item base, so they cannot sit in mixed-type lists that pick a layout from a per-item type, the way the spread-progress list already does. All row models should support this uniformly, with no change to their behaviour.

Right now PlaySporgItemViewModel extends ItemViewModel<PlaySprogViewModel> and holds the sporg and index fields, with a click action that depends on the entry's state and sprogType. Its siblings, including BaseItemViewModel, TaskRecordItemViewModel and SpreadProcessItemViewModel, follow the same pattern. ItemSpreadProcessViewModel builds "REWARD" and "BASE" items that onItemBind tells apart, so its local variable needs a type that probably carries an item-type tag. The plain base has no such tag, and that is what blocks mixed lists.

I will move every row model to MultiItemViewModel with the same generic parent, not add a type field to each class by hand. The library base probably already provides the tag, and one shared base keeps things consistent. I still need to check that the existing super(viewModel) constructors fit the new base, and whether any code expects the exact ItemViewModel type. A test should show that the task rows still bind sporg and index, that clicks still act on state and sprogType, and that the spread-progress list still picks the right layout for each rule type.